After a successful save, ModifyCheckItemActivity reports its result with a bare -1. Its class comment also has to explain that -1 means Activity.RESULT_OK. The result code should be expressed by its meaning, so anyone reading or changing the activity, or the callers that check for RESULT_OK, can trust it without looking the number up.

Right now, once the save succeeds, the activity calls updateSelectedItems with the adapter's selected items, then setResult(-1), then finish(). The javadoc explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides its meaning, and the comment exists only to make up for that. Callers probably compare against RESULT_OK, so using the named constant keeps both sides visibly in step. Because the activity extends BaseActivity, which is presumably an Activity subclass, RESULT_OK can be used without qualification.

Behaviour stays the same. The value is identical, and the order of updating the shared list before finish is untouched, so the comment about that ordering still holds. I'll reword the class doc so it stops restating the number. This matches the same cleanup happening elsewhere, such as Toast.LENGTH_SHORT and REQUEST_CLOSEDIAGNOSIS. A test only needs to confirm that a successful save still gives the caller RESULT_OK.